The symptom entries loader splits the day's activities into "this day" and "yesterday" by a date field rather than by when each activity started. Entries then land in the wrong group around the split time. Activities should be grouped by their start time so each one shows under the correct day.

Right now the loader sorts the list with a ModeComparator built with mode 18. It then walks the sorted activities and puts each one whose date is at or after splitTime into thisDay, and the rest into thisDayYesterday. The grouping should follow when an activity started, so I'll compare startTime against splitTimePoint. I'm keeping the inclusive bound, so an activity starting exactly at the split still counts as this day. An empty list still yields an empty result with no empty-day row. I'm also dropping the explicit Activity2 type argument on ModeComparator. That probably depends on ModeComparator's declaration in another file being made non-generic or inferable, which I still need to check.

I also need to confirm that mode 18 sorts by start time. If it sorts by the old date field, the order inside each bucket could disagree with how the buckets are split. A test should cover activities just before, exactly at and after splitTime, checking which bucket each lands in. It should also check that an empty input returns an empty list.